AppIcon3 caches its ring drawing in a bitmap on the first draw and keeps it forever. When the view is later resized, it still paints the old, wrongly sized rings. It can also fail if it draws before layout has given it a size. It should redraw at its current size and skip drawing while it has no size.

Right now onDraw in AppIcon3 reads getWidth and getHeight, works out smallR, and builds cacheBitmap with Bitmap.createBitmap only when cacheBitmap is null. Nothing ever sets it back to null. After the first draw the bitmap is frozen at whatever size the view had then. The existing comment already says width and height must be nonzero at that point, but the code does not check it. createBitmap rejects zero, so an early draw before layout can throw. Sibling views such as SpinnerView, CompassView and WeekClockView share this pattern and are getting the same treatment.

I'll override onSizeChanged, call super, then recycle cacheBitmap and null it so the next onDraw rebuilds at the new size. That is cheaper and simpler than comparing dimensions on every draw. In onDraw I'll return early when viewWidth or viewHeight is 0, before touching the cache. The now-wrong comment gets updated. A test should check that a resize produces a bitmap of the new size, and that drawing at zero size does not throw.